In the selective upload screen, a failed scan leaves the screen stale. The error is only logged, the multiselect state is never reset, and the content is not refreshed, so the user is left with an outdated view. The screen should recover after the scan ends either way, and the scanning flag should be cleared on the main thread.

Right now the scan chain calls markScanFinished through doFinally, placed before observeOn(MainThreadScheduler.get()). That means it probably runs on the io thread, and it also fires on dispose. The subscribe block calls resetMultiselect only on completion, and the error path just hands the throwable to RxUtils.LOG_ERROR. So after a failure the presenter's scanning flag never goes through resetMultiselect, and the content is never refreshed. I'll move the finish hook below observeOn and switch it to doOnTerminate, so it runs on the main thread once the scan completes or errors.

The error consumer will still call LOG_ERROR.accept, then resetMultiselect. Because doOnTerminate does not fire when the chain is disposed in onDestroy, a teardown no longer marks the scan finished. That fits a destroyed activity, but whether anything relies on it still needs a look. I'll also update the comments on the scan call and on resetMultiselect. A test should check that after an error markScanFinished and resetMultiselect both run on the main thread, that the error is still logged, and that success behaves as before.